Code across the project still checks for null or empty strings through `StringUtils2` in `com.sankuai.ng.commonutils`. It should use the standard `StringUtils` helper from that same package, so that one string utility is used everywhere. Behaviour must not change: the refund-order extra parsers still return null for null or empty JSON.

In this parser class, `parseBaseExtra`, `parseGoodsExtra` and `parsePayExtra` each guard their input with `StringUtils2.isEmpty(json)`. When the check hits, they return null before Gson runs, as the class comment promises. The only problem is which helper they call. The same call appears in many other classes, such as `PhoneUtils`, `ApiResponse` and `LoginSession`, so this is a sweep across the project and not a local fix. I am switching the import and the three call sites to `StringUtils.isEmpty`. I am not adding local null-or-length checks, because that would spread the same logic further.

The thing to confirm is that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. It probably also needs to accept a CharSequence, given that some callers cast to `CharSequence`. That still needs a look at the utility itself.

Some files that call it may not import `StringUtils2` explicitly, or may need the new import added. A test should pin down three cases for each parser: null returns null, "" returns null, and valid JSON still parses.